When an applet runs in its own process, its analytics events (applet start, page show and so on) never reach the host app's reporting pipeline. Release applets should report these events through the host app's process. Development builds should not report anything, so debugging doesn't pollute the data.

Right now the applet process can be started and bound to the runtime's service, but events it produces probably stay local to that process, so nothing lands in the host's event store. The fix is to forward each event over the existing binding into the host app's process, where the store already lives. The alternative would be for the applet process to report on its own. That would duplicate the reporting setup and lose the host's context, and I don't want that. The gate has to depend on the applet's appType: anything marked "development" is dropped before it is forwarded, not filtered afterwards.

The test should start one development applet (fa0001) and one release applet (fa0014) behind the check. It waits until the store holds a "page_show" for fa0014, then asserts that "applet_start" for fa0014 is present and that no event for fa0001 appears. On failure it prints the list of events sent, and it stops the store in a finally block.